The dialog classes in the SDK's UI layer reference resources through per-type classes such as R$string, R$id, R$layout and R$color, imported one by one from com.evberel.signature_sdk. That is not how Android code normally reaches generated resources. It makes the sources awkward to read and maintain, and it may not build against the regular generated R class. The document-reference chooser dialog and its sibling dialogs should use the conventional R.string, R.id, R.layout style through a single R import. Titles, button labels, layouts and views must stay exactly as they are now.

Right now DocRefChooserDialog imports com.evberel.signature_sdk.R$string and uses it to pick the dialog title. The title depends on whether mWorkstepWebserviceRequestData is null and on its mWebServiceCall. The two AddAttachmentToWorkstepDocument variants get the attachment title, AppendDocumentToWorkstepDocument_v3 gets the append title, and everything else, including the null case, gets the default title. The same class also labels the neutral cancel button. The dollar form is the binary name of a nested class. Written as a Java source import it is unusual and unclear, and it probably only resolves in some setups. The normal way is to import R and refer to its nested members as R.string.

The fix is mechanical. I swap the import for com.evberel.signature_sdk.R and rewrite each R$string.x as R.string.x, leaving the resource names and the branching untouched. I could have kept separate nested-class imports written with a dot, such as importing R.string directly, but that clashes with the R-qualified style Android developers expect. It also breaks down in classes like AddUserDialog, AuthentificationDialog and LicenseDialog, which use several resource types at once. One R import covers string, id, layout and color uniformly. So I apply the same rewrite across those dialogs and the other files that still use the dollar form. I need to search the whole project for any leftover "R$" references, because a single missed one would leave a mixed style or a compile failure.

There is no behavioural change to reason about. The edge cases are just the existing branches: a null request data, each web service call value, and the cancel button dismissing the dialog. A test should build the module cleanly and confirm that each branch still resolves the same title resource, with cancel still labelled from cancelText. A simple compile plus a UI smoke check of the dialogs would pin this down.